ElapsedTimeLogger never prints anything. Its threshold compares a tiny elapsed gap against a huge fixed value, so the timing output it exists to produce is silently lost. Each of its logging methods should print its measured gap in the "Nms)" form, and the tests should confirm that.

Right now each ElapsedTimeLogger method reads the clock twice back to back and prints only when elapsedMillis exceeds 1742373330262L. A back-to-back gap can never get near that, so nothing is printed, and the current test, elapsedTimeLoggerPrintsNothingInARun, locks that in by asserting empty output. The constant looks like an instant in epoch milliseconds, so the check was probably meant to compare startTimestamp against it. Comparing startTimestamp is the smallest fix that keeps the existing constant and output format. On any current clock every call then prints its gap followed by "ms)".

I am renaming the test to elapsedTimeLoggerPrintsEachGap. It will assert that the four calls print three digits-plus-"ms)" lines, each ended by a line break, then a fourth one. Using \R keeps the check independent of the platform's line separator. I will not assert exact millisecond values, since they vary. AdLoaderFactoryTest's skipped-source path prints a bare number rather than this logger's output, so it will need to capture output too. For that I am making printedBy package-visible instead of private, so that test can reuse it.